The compose lambdas return the unit result through an app-specific wrapper, UnitValue.INSTANCE from app.ui.units, and other lambdas in the UI layer use yet other aliases. Every place that returns "no value" should use the standard Kotlin kotlin.Unit.INSTANCE, so the code reads consistently and does not depend on a local unit holder.

Today the LazyItemScope item lambda in PositionListContent returns UnitValue.INSTANCE from three exits: the early skip path after composer.skipToGroupEnd() when (dirty & 0x93) == 146 and skipping is allowed, and both branches of the final trace check. Several sibling lambdas use the same kind of holder. Some import core.UnitValue, one reads UnitValue.instance, and others use r3.n_2.a. Several of them already type their local as kotlin.Unit, so the value is really the Kotlin unit reached indirectly. I would like every call site to name kotlin.Unit.INSTANCE directly and drop the alias.

In this file I swap the app.ui.units.UnitValue import for kotlin.Unit and change all three returns. A partial swap would leave the class mixed. Behaviour should not change, provided UnitValue.INSTANCE really is the same Kotlin singleton, which I still need to confirm. The sibling files change in the same way. Afterwards I search for any remaining uses of UnitValue or r3.n_2 before the holders can go. A test should show that the skip path and both trace branches still return Unit.INSTANCE.